Our Robolectric tests and the demo runner tap buttons by calling performClick directly on whatever view they look up. That fires the click listener even when the view is hidden, gone or disabled, and a missing view only surfaces as a bare NullPointerException. So a test can pass for a flow no real user could carry out. Every scripted tap in the loader, permission, platform and pay tests should act the way a user's tap would: it should fail clearly unless the view is really on screen and can be tapped.

Today each test finds a view and calls performClick on it. This covers the error-tip retry button, the update and restart buttons, dialog buttons from getButton, and SDK dialog views found through ResourceUtil.getId. performClick does not check whether the view is shown, enabled or even non-null. A test in StartFlowTest that asserts, for example, a launch after tapping btnupdate therefore proves less than it claims. PayServers.click has the same issue in a subtler form. It walks findAll for the id and clicks the first view that has listeners. If the same id appears in more than one place, it can pick a hidden copy.

I'd rather not repeat visibility and enabled checks inline at every call site across several packages. So I'm putting one small shared tap routine in a testsupport package and importing it everywhere. It should reject a null view with a readable message, require isShown and isEnabled, and only then perform the click. The same routine also serves the Start runner, so the scripted walkthrough obeys the same rules. In PayServers.click I also skip views that are not shown while searching, so the helper is handed the visible candidate rather than failing on a hidden twin. PayChannelsTest climbs from the matching view through its parents to the first one with listeners. That view now goes through the same check, which is the behaviour I want.

Other call sites of performClick in the project still need a sweep. The helper deserves its own small test showing that it refuses a GONE or disabled view and clicks a visible, enabled one. The existing flow tests should then keep passing unchanged apart from how they tap.